On the login screen, tapping the login button or the eye icon does nothing: no buzzer, no login, no password toggle. Both controls need to respond again so users can sign in. Several dialog fragments have the same dead-button problem.

LoginActivity already has a protected OnClick(View) that sounds CommonUtil.buzzer and switches on v.getId(). Nothing connects it to the views, though, so the handler is never called. The class relies on ButterKnife, since it imports BindView. I'll add @OnClick for R.id.btnLogin and R.id.ivEyes, so the generated binder attaches the listeners wherever the activity is bound, probably in BaseActivity (I should check that). I prefer this to calling setOnClickListener by hand in onCreate because it matches the rest of the code base, and ButterKnife accepts the method because it isn't private. The SharedPreferencesUtils import also has to switch to the com.dalvevel.fluorescence.util package, which is probably where that class now lives.

The same gap shows up in the dialog fragments. I'll give them the @OnClick and @BindView annotations they are missing. Without @BindView, fields like etSN are null when they are used. Both ids must exist in the login layout, or binding will fail. A test should check that tapping btnLogin runs the login branch and tapping ivEyes toggles password visibility.